Several menu and death behaviours in the Deathswap plugin are wrong. The Back button in the control panel does nothing. Items can be dragged out of or into the control panel and the settings menu. A player who dies before any game has started is put into spectator mode. Running /cpanel or /settings from the console crashes on a cast.

The wanted outcome is the following. Back closes the panel. Both menus refuse item moves. Deaths only cause spectating while a game is running. Non-players get a message instead of an error.

At present `onPlayerDeath` in Game always sets the player to SPECTATOR, even with no game running. That leaves people stuck in spectator in the lobby. The guard I have is `task`, which is non-null only while a game runs, so I check it before switching the game mode.

The click handlers in both menus are the next problem. Cpanel only reacts to its named items and never cancels the event. Settings also never cancels, and it checks `getInventory()`, the top inventory, rather than the one actually clicked. I cancel any click while the top inventory is one of our menus. That covers the player's own inventory underneath too, so shift-clicking items into the menu is blocked. I keep the button logic separate and limit it to clicks on the menu itself via `getClickedInventory()`, so that a player's own item carrying the same display name doesn't trigger a button. Back already exists as a DARK_OAK_DOOR named green "Back" but has no handler, so it gets a close-inventory branch under `inMenu`. For the console case, a pattern-matching instanceof check replaces the raw cast, and non-players get a message.

Tests should pin down several things. Clicking slot 18 is cancelled and closes the panel. Existing clicks on slot 0 now report cancelled, yet settings still apply and navigation still works. A death before `startGame` leaves bob in SURVIVAL. The scatter test can no longer create a spectator by killing dave, so it sets his game mode directly instead.